In CompleteChildInforActivity, the three dialog helpers for the photo source, sex and relationship choices each build a local ActionSheetDialog named mDialog. The "m" prefix is the project's mark for instance fields, so anyone reading these methods may think a shared dialog field exists or that it outlives the call. That makes the code harder to follow and review. The locals should use plain names with no member prefix. Behaviour must not change: same titles, same items, same request code for the picture picker, same values set for sex and relationship.

Today showCamearDialog, showSexDialog and showRelactiveDialog each declare a local ActionSheetDialog called mDialog. They chain builder() and setTitle, add sheet items whose lambdas either launch PictureSelector with request code 909 or set tv_sex/sex and tv_relactive/relactive, then call setSheetItems and show. The variable never leaves its method, so the "m" prefix is wrong. It suggests a field where none is used, and a reader has to check that these methods share nothing.

My fix is to rename the local to dialog in all three methods and touch nothing else. I could instead hoist a single mDialog field and reuse it. The name almost invites that, but it would add state and lifetime questions for a dialog that is built fresh on every tap, so I'm keeping each one local. Same-named locals in separate methods can't clash. Before renaming, I need to check that the new name doesn't shadow anything these lambdas touch. The lambdas only take a which parameter and refer to activity fields such as selectList, tv_sex and relactive, so dialog is free. The same cleanup also goes to other spots in the codebase with the same smell. Those are the constructor parameters in ParentsMsgAdapter and ParentsMsgListViewAdapter, where the field assignment becomes this.mContext = context, and the local CompleteChildDialog in CheckChildBindActivity.showCompleteChildDialog.

This is a pure rename, so no new test logic is needed. A check should confirm that the project still compiles and that each dialog still shows its title ("选项", "性别选择", "角色选择"). Choosing 男 or 女 should still set sex to 0 or 1, and the last relationship choice should still set relactive to 2. The camera and gallery paths should still deliver to onActivityResult under request code 909.